The observer wrapper in app.livedata refers to types and methods through short, unclear names like b0_2, i_2, l_2 and o_2, and methods like a(), b() and i(). Nobody can tell which lifecycle or Kotlin runtime contracts it fulfils. It should use the standard AndroidX Observer and Kotlin function and runtime names, with the same behaviour, so the code can be read and maintained alongside the other livedata classes.

Today ObserverWrapper holds a one-argument function of type l_2 and implements b0_2 and i_2. Its constructor null-checks the function through o_2.e. Its a() returns the function, and its b(Object) forwards the value by calling the function's i(). Equality accepts anything that is both a b0_2 and an i_2 whose a() matches under o_2.a, and hashCode is the function's hash. From how SingleLiveEvent uses these same names, they stand for Observer.onChanged, FunctionAdapter.getFunctionDelegate, Function1.invoke and the Intrinsics checks. So I rename them in place rather than restructuring. The contract must stay identical because LiveData probably finds a registered observer again by equals. SingleLiveEvent registers a fresh wrapper around its PendingObserver, and the wrapper's identity has to follow the delegate.

SingleLiveEvent is moving to observe, setValue and onChanged in the same pass, so the two files need to agree on names or they will not compile together. The wrapper must stay package-private and final, and equals must keep both instanceof checks before the cast to FunctionAdapter. A test should check a few things. Two wrappers around the same function must be equal and share a hashCode. onChanged must invoke the function exactly once with the given value. A null function must be rejected with the "function" parameter name.